Two test classes each build a Java project by hand with the same block: create and open the project, set the Java nature, create a "src" folder, and set the raw classpath to that source folder with output in "bin". The copies drift and clutter the tests. The tests should set up such a project in one line through the shared test helpers, keeping the same layout.

Right now ProjectEclipseUtilsTest.looksUpSourcesClassesAndFilesOfTheSelectedJavaProject and VelocityStrutsGeneratorTest.startHost each repeat nine near-identical lines. They get the workspace project, create and open it, and set JavaCore.NATURE_ID on its description. Then they create "src" and call setRawClasspath with a single source entry and a "bin" output location. The only difference is the project name, which is also hardcoded into the path strings ("/java/src", "/generated/src"). TestProjects already holds the shared setup for these tests, including the Struts project builder, so a name-parameterised javaProject(name) belongs there. Building the paths from project.getFullPath().append("src") and append("bin") avoids the name-in-string duplication that made the copies easy to get wrong.

After the move, both tests drop the unused imports IProjectDescription, IClasspathEntry, JavaCore and Path, and VelocityStrutsGeneratorTest also drops ResourcesPlugin. JavaCore stays in VelocityStrutsGeneratorTest because other code there still uses it, and Path stays in ProjectEclipseUtilsTest for the same reason, probably. TestProjects gains IProjectDescription, IClasspathEntry and JavaCore instead. Behaviour should be unchanged, so the existing tests are the check: writing src/a/b/Some.java and looking up sources and classes must still work. Names must stay unique per workspace, since create fails on an existing project.